Starting the application directly leaves it without its MongoDB service, so features that depend on it, such as transfers and import/export, are probably unavailable. Changing the date display time zone or format does not fully update the open tabs. A collapsed connections pane also stops being narrow once the window is resized.

The startup code registers the shell settings page, creates the AppContext with create(shell), then shows and starts it. It never gives the context a Mongo service. I want to build an AppService there and pass it to app.setMongoApp before show() and start(). That service needs TransferOperations, which in turn needs an ImportExportService built from the context's task executor, connection manager and a shell supplier (app::getShell). The service has to be built after create() because it needs the context. AppService is also gaining a shutdown() that disconnects every connection from ConnectionManager. What calls it on window close still needs a look. For the settings listener, when dateDisplayTimeZone or dateDisplayFormat changes, I call refreshTabs instead of refreshDateDisplay, probably so every open tab redraws its dates.

For the collapsed pane, the sash weights are only computed when it collapses. A later resize rescales them and the bar widens. I add a resize handler that reapplies computeSashWeights on connectionsSash when collapsed is true. It does nothing when the pane is expanded, so the user's split is left alone. I still have to hook it to the shell's resize event. A test should check that the collapsed bar keeps its width after a resize, and that a date-format change updates the open tabs.